In the document tree view, "Rename Field..." is offered for a field that sits inside an array element, such as k in arr[0]. The server's $rename refuses paths like "arr.0.k", so choosing it can only fail. The menu item should be disabled for any field that lies anywhere inside an array, not only for the array elements themselves.

The context-menu options are computed in CollectionBase. Rename is enabled when the view is editable, the selection is a field, the node is not itself an array element, and the path is not "_id". That check only looks at the selected node. A field nested in a document that is an array element passes, because its own isArrayElement() is false. The path then contains a numeric segment, and $rename rejects it. The fix is to walk the node's parent chain and disable rename if any ancestor, or the node itself, is an array element. Arrays can be nested at any depth, so checking only the direct parent would not be enough. The remove-field rule keeps its own single-node check, and I leave it unchanged here.

The test inserts a document with arr holding one subdocument {k: 1} and switches to the TREE view. It selects k under arr's first element, fires SWT.Show on the tree's menu so the enablement runs as in real use, and asserts that "Rename Field..." is disabled.